In the blog comment list, a recycled row can show the wrong commenter's picture. If the profile has no usable image and no first name, the row keeps whatever the previous row showed. A late image load can also overwrite a letter avatar or default icon. Each row should show only its own commenter's thumbnail.

Right now setUserThumbnail tries thumbXL, thumb and url in order, probably loading them with Picasso. After those it builds a round TextDrawable from the first character of the first name. A null profile gets icon_profile_g. When the profile exists but has no images and no first name, the inner branch does nothing, so the recycled AppCompatImageView keeps its old drawable. There is a second problem in the letter-avatar and null-profile paths. They set a drawable directly but never cancel a Picasso request the previous binding may have started on the same view, so that request can finish later and replace the right image with the wrong one.

I'll add an else branch that falls back to the default icon. Before each direct set in those three fallback paths I'll call Picasso.get().cancelRequest on the view, and update the Javadoc to match. A test should bind a row with an image URL, rebind it to a profile with no images and no first name, and check that it ends up showing the default icon.